Tests that check what the SDK does when a request fails (saving the failed URL for a later retry, logging "(数据补救失败)") rely on the real network failing, so they are slow and flaky. The test helper should give a way to make every request fail at once, and its wait should allow more time on slow machines.

Today the test helper starts a local HttpServer, builds URLs against it, and has a `waitFor` that idles the main looper until a condition holds or fails after five seconds. Tests such as the activity-create test and the ad-click report test wait for a failed request's data to be saved to PrefsHelper. Right now they reach that state only when a real request errors out, so the outcome depends on the network and its timeouts. Five seconds is also tight once Robolectric setup and background threads are counted, so I am raising the limit to twenty and updating the doc comment to match.

Rather than pointing the SDK at a dead port, I want an HttpClient whose `post` and `get` both call `notifyError` right away with an IOException("offline"). That way the failure path runs through the same listener handling as a real error. Tests swap it into `AsyncRequests.client` and put the old client back in a finally block, so a failed assertion doesn't leave other tests offline. A test should then show that the saved install and login data and the "(数据补救失败)" log appear without any network.